When the recharge sheet sends the user on to pay by card for a chosen amount, the app does not reach the card payment. The route "recargar_saldo?quantity=&checkout=&tokenize=" always shows the plain recharge balance screen again, whatever amount it carries. A route that carries an amount should open the card gateway's payment page for that amount, and its result should go back to the sheet. Without an amount, the route should keep showing the recharge screen as it does now.

Right now the recharge route's composable ignores what the quantity means. It always builds a modal bottom sheet state and calls BaseDecoder.RechargeBalanceScreen with RechargeArgs(quantity, checkout, tokenize). Both onClose and onRechargeFinished pop the back stack. The sheet probably navigates here with the amount when the user picks card payment, so that path has nowhere to land except a second copy of the recharge screen.

I'll branch on the argument. If quantity > 0f, I render CaptchaScreenUi.RechargeWebContent with quantity, checkout, tokenize and the navController. That content asks the server for the card order, posts the gateway form in a web view, and reads the urlOk/urlKo landing page as the result. Otherwise I keep the existing RechargeBalanceScreen call, with the same callbacks. Branching inside the one route is better than registering a new route, because the sheet already navigates with this route string and its query arguments. The sheet state is only remembered in the else branch, since the web content has no use for it.

Edge cases: a quantity of 0, or a route with no amount, must still give the old screen. Any positive amount opens the web page. WebViewResultCoroutine now takes a NavController, so it can be launched straight from the new content. The KDoc should state both behaviours. A test should check that a positive quantity shows the web payment and that 0 shows RechargeBalanceScreen, and it should confirm that back from the web page goes through the view model's dispatch.